The find-password screen does not do its job. When the user is not binding an e-mail and submits the code and the new password twice, the request goes to a network call named for creating an order, not for resetting a password. The screen also imports an `ApiObserver` from a bare `observer` package and a status-bar helper with an unclear name. Both should come from the same places the other account screens use. The password reset has to reach the server's password-retrieval call, or users cannot recover their accounts.

Today the submit path picks one of two calls based on `bindEmail`. When it is true, it calls `NetApi.uploadAvatarUrl(tempPhone, and, nnd, phone)`. Otherwise it calls `NetApi.createOrder(code, tempPhone, and, nnd, step, phone)`. The second call carries the captcha code, the account, both password fields, the step and the phone, which is exactly a password-retrieval payload. The name is wrong, and probably the endpoint behind it too. I will point that branch at `NetApi.retrievePassword` with the same arguments, so the `ApiObserver<BaseBean>` handling and the `bindEmail` branch in `onSuccess` keep working unchanged. The name of the e-mail branch's call also looks off. I will leave it here, but it needs its own look.

Status-bar setup in `initViews` goes through `o_2.o(this)`, and that name is unclear. I will call `QMUIStatusBarHelper.setStatusBarLightMode(this)` directly, as `ChangePhoneStartActivity` now does. `ApiObserver` moves to `com.galmevo.net.observer`, matching the register and KYC screens. `NetApi` needs a `retrievePassword` with this signature, so I have to confirm it exists or add it. A test should check three things: a submit without `bindEmail` hits the retrieval endpoint with the same six values, the bind-email path is unchanged, and the status bar is set to light mode.